On the order-confirm map, two behaviours are routed through shared helper objects picked by an integer code: the deferred refresh after the best view, and tapping the start-point tip. It is unclear what either does. The tip should open the pickup picker, and the refresh should run after the current UI message.

Right now the presenter posts PostResetRunnable(this, 0) to UiThreadHandler after updateStartEndMarker and doBestView. It also passes StartDescriptionMarkerListener(this@ConfirmMapScenePresenter) to showStartDescriptionMarker. PostResetRunnable takes the presenter plus a mode number, StartDescriptionMarkerListener takes only the presenter, and neither says what it will do on this page. StartDescriptionMarkerListener is also used by HomeMapScenePresenter in a different role. I want the behaviour written at the call site. Posting a lambda that calls refreshWayPointsAndEnd() keeps the "after the current message" timing, because it still goes through UiThreadHandler.post. For the tip, a Map.OnMarkerClickListener calls selectPoi(1, false), meaning pickup with no automatic way point, and returns true so the map treats the click as handled. I believe the old helpers probably did the same, but I should confirm that before I remove their uses.

One risk is the import of com.didi.common.map.Map. It shadows Kotlin's Map type in this file, so any existing Map<K, V> usage here needs a check. Other call sites across the project are being moved the same way. A test should check two things: tapping the start tip opens the picker for type 1, and refreshWayPointsAndEnd runs once, after doBestView has finished.